The login screen's view model no longer compiles against the shared base view model. That base now passes the current view state to update blocks as the receiver, not as a parameter. The login screen needs to build again, and email, password and loading state must behave exactly as before.

Right now `LoginViewModel` writes every state change as `it.copy(...)`. That form assumes `updateViewState` takes a function that receives the state as its single parameter. The base's `updateViewState` now takes `VS.() -> VS`, so `it` does not resolve inside these blocks. I could add a parameter-style overload to the base, but two overloads that differ only in lambda shape would make plain lambdas ambiguous. Switching the callers to `copy(...)` on the receiver matches how other screens already write it.

Inside these blocks `copy` now resolves against the state, so any unqualified `this` or member there needs a check. The four calls shown only copy fields, so that is fine here. The base throws if the state is read before init, so these handlers probably rely on init having run first. Tests should pin down that email and password edits land in the state, and that `isLoading` goes true when the request starts and back to false on failure.